The bookmark button handler no longer lines up with the updated bookmark model: `isBookmarked` is now read directly from the state rather than through a separate import. The bookmark FAB and spark button should still show the right state whenever a bookmark state exists, and hide in every other case.

Right now the handler imports the `isBookmarked` extension from the bookmark model package. Both `when` blocks match `Bookmark.BookmarkState` and `Bookmark.Unavailable` by name, and the `Unavailable` branch sets the button's visibility to `View.GONE`. The model is changing alongside this. The exhibitors list now reads `exhibitorState.isBookmarked` where it used to read `isBookmarkedRaw`, so `isBookmarked` is probably a plain member on the state now. That makes the extension import stale. I also should not rely on `Unavailable` still being the only other case.

So I drop the import and turn the non-`BookmarkState` branch into `else` in both functions. I could name whatever variant the model now has instead. But `else` says what the handler actually means: anything that is not a bookmark state hides the button. It also keeps the handler compiling if the hierarchy grows again. The spark button still sets `isChecked` after applying the colours, so the tint ordering stays the same.

A test should check that a `BookmarkState` with true and with false drives the FAB state and the spark button's `isChecked`. It should also check that any other `Bookmark` value sets visibility to `GONE` on both buttons. Other callers that used the extension probably need the same update.